ComboMeter still refers to the shared image helper, the resource holder, the game-state object and the option/award store under older class names. The rest of the codebase is consolidating these under one consistent set of names, so ComboMeter and its neighbours (Piece, MoveController, SeparatorLine) no longer agree with the classes that exist, and the project will not compile cleanly. ComboMeter should point at the consolidated classes while drawing exactly what it draws today: the bar, the two-digit counter, the border and the phase images. Its idle timer should keep the same timing rules.

ComboMeter.paint draws everything through one helper, a call of the form Util.drawRegionPart(graphics, image, 0, 0, width, height, transform, x, y, anchor). The images come from Resources.uiImages (indices 40, 15, 12, 13, 67–71, 100–104) and Resources.txImages[frame]. First it draws the bar at x 191. Then comes one third of image 15 chosen by state, the icon at 160, and the tens and units digits at 140 and 150, cut from a ten-digit strip. While stage is above 0 it adds the tiled border and the animated phase image at 170. The idle logic in update reads GameScreen.timerState.stage and Options.flags[13].

The problem is only about names. The drawing helper, the resource arrays, the timer state and the flag store now live under the consolidated classes the other files use. Piece and SeparatorLine are moving to the same image helper and resource holder. Piece and MoveController take their sprites from a shared sprite config, and MoveController now extends GameObject like the others. If ComboMeter keeps the old names it breaks the build, or it quietly keeps a second copy of the resource state alive.

I will retarget every reference rather than keep forwarding aliases under the old class names. Aliases would leave two names for the same arrays. The next person would have to wonder whether Resources.uiImages and the new holder can ever differ, and that kind of doubt is what this cleanup is meant to remove. The helper's argument order, the image indices, the transforms (0 and 6), the coordinates and the anchors (3, 20, 24, 33, 36) all stay exactly as they are. Only the class qualifier changes. Keeping the calls otherwise identical makes each one easy to check by eye against the old one.

The idle check needs the most care. It currently resets idleFrames and returns when timerState.stage is below 2, when timedOut is set, or when Options.flags[13] is nonzero. The consolidated code keeps slot 13 of that option store in an awards array on the level data class. I will keep the comparison (!= 0) and the index as they are. I still need to confirm that slot 13 there means the same option that the comment describes. If it does not, the idle counter could freeze or run in the wrong situations. The latch itself is unchanged: after 3000 counted updates timedOut becomes true, and nothing in this class clears it.

Beyond this file, every other caller of the old helper, resource, state and option classes has to move at the same time, or the old names stay referenced. Piece, MoveController and SeparatorLine are part of this same pass. Other files probably still need a search for Util., Resources., GameScreen., Options., MainCanvas.sprites and Animations.sprites. After that, the old classes can only go away if nothing else uses them.

A test should pin down the behaviour, not the names. A recording Graphics stub can check that paint issues the same sequence of region draws. That means the same source rectangles, destinations and anchors for each state from 1 to 3, for counts with one digit and with two, and for stage 0 versus above 0. For update, a test should check that idleFrames stays at 0 while timer stage is below 2 or award 13 is set. It should also check that timedOut latches after 3000 eligible updates.